ConsultReloadRequest names its fields consultId (a string) and mode (an int), but the string it sends is really the app id and the int is the consult id. The names and the class comment should say what each value actually is, so callers pass the right arguments in the right order.

Right now ConsultReloadRequest stores a String consultId and an int mode, and writes them in that order into the body array for eh.wxConsultService.reloadConsult. The class comment describes the call the same way. From what reloadConsult expects, the string is probably the app id and the int is the consult id. The current names invite a caller to put the consult id into the string slot. I'm renaming the string to appId and the int to consultId in the field, the constructor parameter and the comment. Other request classes such as GroupEnableTask, CallRecordCountRequest and StartConsultRequest are getting the same kind of renaming. There, vague or wrong names become consultId, doctorId and so on.

The order stays the same: a string first, then a number. So the request body is byte-for-byte the same for the same arguments, and the types stay String and int, so the constructor signature keeps the same type order. The catch is that the compiler won't flag a caller that was passing things by the old meaning. I still need to look at every place that constructs ConsultReloadRequest and check that the app id goes first and the consult id second. A test could pin down that the body array is exactly [appId, consultId].